The item details screen creates a fresh network request queue, with its own worker threads, every time it loads an item or submits an order. When loading the item fails, nothing tells the user. When an order fails, whether the server rejects it or the network errors, the submit button stays dead, so the user can't retry without leaving the screen. Tapping the plus or minus room-count buttons before the details arrive can crash the app. I want one shared queue for the whole app, visible failure messages, retryable orders, and count buttons that do nothing until the item is loaded.

Right now ItemDetailsActivity calls Volley.newRequestQueue twice. It does so once in the setup path to fetch the item with a JsonObjectRequest, and again inside the submit handler with the application context for the AddOrder StringRequest. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. Every visit to the screen and every order attempt leaves another set behind. The same pattern appears in PayOrderActivity, OrderDetailsActivity, ModifyNicknameActivity and SuggestionActivity, so fixing it here alone would leave the waste in place elsewhere.

The Club Application subclass already runs before any activity, and it initialises AVOSCloud in onCreate. That makes it the natural owner of a single queue. I'll build the queue there and expose a static accessor that takes a Context and casts its getApplicationContext() to Club. Callers can then pass either `this` or getApplicationContext(), and both current call styles keep working. I prefer this to a separate singleton holder class because the application object's lifetime already matches what a shared queue needs. It also cannot capture an activity context by accident. The Volley import here then goes away in favour of the Club import.

The failure paths need attention. The item-load error listener only logs String.valueOf(error.getMessage()), so I'll add a "加载失败" toast, matching what OrderDetailsActivity gets. In the order flow the submit button is probably made unclickable before the request is sent. I should confirm that in the code above the request. The server-failure branch shows "订单失败" but never re-enables it, and the network error listener only logs. Both branches should show the toast and call submit.setClickable(true) so the user can submit again. The success branch stays as it is, because it navigates away anyway. One edge case: the error listener still passes error.getMessage() straight to Log.e, which may be null. I'm leaving that logging call alone.

The room-count buttons are the crash. The addImage case computes newCount * item.getPrice(), and subImage probably uses item the same way inside its c > 0 branch. Until the GET response arrives, or if it fails, item is null and a tap throws. The simplest guard is to break out of both cases when item == null. Disabling the buttons until load would be an alternative, but it needs the views re-enabled on success and doesn't cover the failed-load case any better.

Tests should check several things. Two lookups from different contexts return the same queue instance. Tapping plus or minus before the details load leaves the count and total unchanged and doesn't crash. A failed item load shows the load-failure toast. Both a rejected order response and a network error show the order-failure toast and leave submit clickable again.